The date helper class in the `j0` package has a meaningless name, `jkbmkpmdqd1`. That makes every call site, like the same-day expiry check in `DiscountManager`, hard to read and search. It should get a descriptive name that says it holds date and time utilities, with behaviour left unchanged.

Today `DiscountManager` calls `jkbmkpmdqd1.isEqualDay` to decide whether an expired discount record shares a calendar day with its deadline. If it does, the manager calls `callback.onFinished(false)` and returns without showing the popup. The class name tells a reader nothing. Other callers use it the same way: `getNow`, `getDate`, `getTimestamp`, `getTodayRange` and `getTimeString`. So I am renaming the class to `DateUtils`, keeping the same package and the same method names and signatures. That makes this a pure rename with no logic change. Wrapping the class or adding an alias would leave the unclear name in place.

The rename has to reach every importer. That includes this file, `SignInfo`, `NewcomerWelfareDialog`, `StepCounter`, `WeightFragment`, `PictureHelper`, `AddMarkActivity` and `WeekRecordAdapter`. Inside the class, the self-references to `A_DAY` change too. Other importers probably exist, so I still need a project-wide search for the old name, including any reflection or string references. A test should confirm that `isEqualDay` keeps the same result for now versus the deadline, so the expired-same-day path still finishes with false.